Many composable bodies open by copying `ChipStyles.mediumSpec` into a local (`loc`, `themeLocalKey`, `themeKey`, `primary` and similar) that is never consumed or used afterwards. This is misleading. It looks as though these screens depend on the chip medium-spec composition local when they do not. It also ties unrelated UI code, such as the switch rows here, window-size, tab animation, text fields, image viewer and widgets, to the `ChipStyles` class just to read a field nobody uses. These placeholder reads should no longer reference `ChipStyles`. Rendering must stay exactly the same.

In each branch of `ComposeSwitchLambda`'s `invoke`, once `cur.shouldExecute(needsHot, changed)` returns true, the first statement assigns `ChipStyles.mediumSpec` to a `ProvidableCompositionLocal loc`. After that the code builds modifiers with `fillMaxWidth` and `padding`, and nothing there passes `loc` to `consume` or anywhere else. The same dead read appears in many other files. The clearest case is `ItemContentLambda2`, which stores `ChipStyles.mediumSpec` in `themeLocalKey2` and then, a couple of statements later, calls `consume(ChipStyles.mediumSpec)` directly for `grayMedium`. So the local does nothing. Its only effects are a static field access on `ChipStyles`, which probably forces that class to initialize, and a false hint to readers about a theme dependency.

Simply deleting the locals is tempting. But the statement sits at a fixed spot at the top of every executing branch here, recurs across many files, and it looks like a deliberate marker of where the themed body begins. I would rather keep that slot and point it at a neutral value with no theme meaning. So each site becomes `Object loc = ComposeRuntimeMarkers.marker`, a plain marker holder separate from `ChipStyles`. Typing the local as `Object` makes it explicit that nothing is consumed from it. The change has to be applied consistently. That means all six branches here, plus the sibling sites in `CurrentWindowSizeClassKt`, `TabColorAnimation`, `ComposeContentFunction`, `ComposeLambdaWrapper`, `TextWidgetUtils`, `ItemContentLambda2`, `TextUtils2` (both reads), `RecordButtonContent`, `ImageViewerKt`, and even the self-read inside `ChipStyles` itself. Real consumers stay as they are. `ItemContentLambda2` still consumes `ChipStyles.mediumSpec` and `ChipStyles.lowEmphasisSpec`, and `ThemeResolver.colorLocal` in `TextWidgetUtils` keeps its `ProvidableCompositionLocal` type.

The main edge case is a site where the local is actually read later. Before swapping it, I need to confirm that each renamed variable is unused in the rest of its method, because a `consume(loc)` on an `Object` would break. Branch bodies differ in modifier order. Some apply padding before `fillMaxWidth`, and one uses horizontal-only padding of 20. None of that should change, since only the first statement moves. Composer group starts, `skipToGroupEnd` paths and `remember` ordering must stay where they are.

A test should check that each switch case renders with the same modifier chain and layout as before. It should also confirm that the chip's gray text color in `ItemContentLambda2` still comes from the provided medium spec. A search across the project should find no leftover unused `ChipStyles.mediumSpec` reads.